The letter list's diff callback no longer fits the rest of the code. It is declared over plain Any and casts both items to LetterAdapterData, while the adapter is a ListAdapter of LetterAdapterData. It also compares user fields by names (flag, remark) that the adapter no longer uses; the adapter now reads remarkName. The callback should be typed for LetterAdapterData so it plugs into the adapter without casts. It should compare the current user attribute fields, so that list updates detect changes to the fan flag and remark name correctly.

Today MessageDiffCallback extends ItemCallback<Any>, and both areContentsTheSame and areItemsTheSame begin by casting oldItem and newItem to LetterAdapterData. LetterAdapter passes it to ListAdapter<LetterAdapterData, RecyclerView.ViewHolder>, which probably expects an ItemCallback<LetterAdapterData>, so the generic types disagree. Any non-LetterAdapterData item would also fail at the cast rather than at compile time. The content check compares userAttr.flag and userAttr.remark, but the adapter's binding code now reads userAttr.remarkName, so UserAttr probably exposes remarkName and fansFlag instead.

I'll make the object an ItemCallback<LetterAdapterData> and type both overrides' parameters accordingly. That lets me drop the casts and the doc note saying both items must be LetterAdapterData. Keeping Any and casting would still clash with the adapter's type and only moves errors to runtime. In the user comparison I'll switch to fansFlag and remarkName. openId and nickname stay as they are, and so does the rest of the check: type, session presence, each message's id, side, type, content and time, and ban.

areItemsTheSame still compares only the user id from session?.userAndMessages?.userAttr?.id. Two sessionless items, such as dividers, both yield null and so count as the same item. I'll leave that behaviour alone. Other uses of flag and remark elsewhere still need a look. A test should pin that a change in fansFlag or remarkName alone makes areContentsTheSame false and that identical items give true. It should also show that two sessionless items count as the same item.